When the scan result screen opens, it writes every recognized ID card field to the debug log. That includes the holder's name, ID number, address, birthday, sex, nationality, validity and issuing authority. Personal card data should not end up in device logs, so these fields should stop being logged. The remaining diagnostic output should stay useful.

On entry, `EditScanResultActivity` reads the `ResultData` from the intent extra `EXTRA_KEY_RESULT` and logs a run of values under the "jason" tag. Some are only status: the image path, `isFront()` and `isComplete()`. The others are the holder's personal data, pulled through `getName()`, `getId()`, `getAddress()`, `getBirthday()`, `getSex()`, `getNational()`, `getValidity()` and `getIssueauthority()`. Log output can be read from a connected device and tends to show up in bug reports, so printing a person's identity details is the problem.

I could mask the values or wrap them in a debug-only check. But the status logs already tell us whether recognition worked, so the simplest fix is to delete the eight field logs and keep the image path, `isFront` and `isComplete` lines. Nothing else in this file depends on those log calls. Other places in the project that log `ResultData` still need a look. There is nothing to unit test here beyond checking that the activity still opens normally with a front-side and a back-side result.